When Foxy the Pirate is given a texture that is not one of the vanilla skins, the server replaces it on the next tick with a vanilla skin chosen from health and time of day. Non-vanilla skins should stay as set, and the automatic switching should apply only while a vanilla skin is showing.

On the server, every tick, the entity works out an expected texture from func_110143_aJ() (20 or less picks the classic skin) and isNightTime() (picks the _moon variant). It calls setTexture whenever getTexture() differs from that value. The check never looks at what kind of texture is current, so any texture outside the four vanilla names is treated as wrong and overwritten. That is why a custom skin cannot stay on this entity.

I'll limit the overwrite to textures that start with "vanilla_". All four expected names share that prefix, so switching between classic and fixed, and between day and moon, still works the same way. I'm choosing a prefix check over listing the four names because it is the smaller edit. The catch is that any future texture whose name starts with "vanilla_" would also be replaced. The code relies on getTexture() never being null, so whatever sets the initial texture probably needs a look. A test should check that a non-vanilla texture survives changes in health and time. It should also check that a vanilla texture still changes at the 20-health line and at nightfall.